The membership sign-in activity is still called DordaDorActivity. That name says nothing about what the screen is. The class should be renamed to match the global membership module it belongs to. Every reference in app code, tests and comments needs to follow the rename.

Today the sign-in and forgot-password host activity in com.sollatra.au.globalmembershipmodule.ui is DordaDorActivity. Its Hilt base class is generated under a matching name. MembershipServiceImpl instantiates it, PhoneNumberFragment casts to it, and the tests assert against its class name when a screen opens sign-in. This test clicks "Sign in" on the save-car prompt and checks that the next started activity's class name is DordaDorActivity. The import and the assertion therefore have to point at GlobalMembershipActivity.

I am renaming the class in place rather than adding an alias or subclass. That keeps a single type behind casts like the one in PhoneNumberFragment and behind the resolveActivity check. Still to look at are the manifest entry and any deep-link registration. The test helper still opens the route "app://dordador/DordaDorActivity", so I am leaving the route string alone and only checking that it resolves to GlobalMembershipActivity. The qualified this@ references inside the back-press callback have to follow the new name. This test should keep pinning that the prompt starts the renamed activity.